Status names in the app do not agree from screen to screen. A waiting application shows 待审核 in one place, while other parts of the app call the same state 审核中. "back" and "newback" both read 已退回, so a returned item and one sent back for changes look identical. "stop" and "abort" have different names for the same outcome. The wanted result is one consistent set of names everywhere: lists, detail screens and the status picker in search screens. Searching by a picked status should then list exactly the matching rows, because that is how users find their records.

Right now the status text has two sources. `MyUtils.statusName`, which `setDataStatus` falls back on when no name is passed, looks the code up in the `data_status_codes` and `data_status_names` string arrays and returns the raw code when nothing matches. Separately, `DataStatus` keeps its own code-to-name map. A few entities keep their own tables as well, such as the `STATUSES` map in `rDistributionMain` and `saleOrderMap` in `DataStatusSplit`. These tables have drifted apart. That is why a seal-use application under review can read 待审核 in its list while the business calls it 审核中. It is also why a sent-back application and a returned one both read 已退回.

I want `DataStatus` to be the one table of names. `statusName` will return "" for an empty code and otherwise ask `DataStatus.getDataStatusName`. The alternative is to keep the arrays and edit both sides in step, but that is exactly how they drifted in the first place, so I'd rather delete the second copy of the mapping than maintain it. The entries that change are waitCheck to 审核中, newback to 退回修改, back to 已归还, stop to 已终止 and visited to 已回访. The per-entity maps follow the same wording: waitCheck in `rDistributionMain` and abort in the sale-order map, which becomes 已终止.

There are some edge cases to check. A null code still shows nothing, and now so does an empty one explicitly. A code `DataStatus` does not know used to come back unchanged from the array lookup, so I need to confirm what `getDataStatusName` returns for an unknown code and make sure it is not worse than before. I also need to check whether the string arrays still feed the status pickers in the query screens. If they do, the picker's names must match the new ones, or a search by a picked name will send the wrong code. Splitting newback from back matters here too. Once they have different names, a picker entry maps to a single code, not to whichever one happened to come first.

Tests that pin the old wording have to follow. Expectations for 待审核 become 审核中, and turned-back seal uses and car bookings read 退回修改 instead of 已退回, in both list and detail. The same applies to the customer-sales expectations for the 全部 list and its detail.

Beyond renames, I want tests that pin down searching by the picked name, because that is where mismatched tables actually hurt users. For the seal-use list (screen 119) I'll add a helper that works like a user would. It opens the query screen from the list's menu, taps the status row and picks a name. It then confirms the query and hands the result back to the list. Finally it waits for a fresh `rSealsUseApp/appGetList.ht` request beyond the ones already counted and returns what the list shows. With it, a search for 已终止 should list the stopped application and not the running one. A search for 草稿 should not list the turned-back one, since a newback item is not a draft even though it can be edited.

For sale orders, searching 已下单 should post dataStatus "submit" to `rContractListMain/getDatagridList.ht` and list only the submitted order. That ties the picked name to the code the server sees. Waiting on the request count, and not on the screen, keeps these tests from reading a stale list left over from earlier saves.